Work requests in this worker, and in several other places, are built with the `OneTimeWorkRequestBuilder` from `app.suspend` instead of WorkManager's own builder. Every one-time work request should come from the standard `androidx.work` builder, so scheduling and cancellation code relies on the library's real API.

Right now `getMessage` cancels the notification with `NOTIFICATION_ID`. It then builds a request for `TimerUploadWorker` with `app.suspend.OneTimeWorkRequestBuilder` and passes that request's id to `cancelWorkById`. The builder is a separate type from WorkManager's. Code that casts builder results or declares builder types, like the TTC scheduling helper, therefore depends on a class whose relation to `androidx.work` is unclear. The clean fix is to import `androidx.work.OneTimeWorkRequest` and call `OneTimeWorkRequest.Builder(...)`. Adding a Kotlin extension or wrapper would keep the indirection alive.

The swap has to be made in every place that uses the old builder. That means the timer cancel in the activity, `scheduleUpload`, and `scheduleTtcNotification`, whose declared types and `as` casts must name `OneTimeWorkRequest.Builder`. The other `app.suspend` imports in those files probably need their own look.

Cancelling by the id of a freshly built request looks like it cannot match any enqueued work. I leave that behaviour alone here and flag it for a separate look. A test should pin down that the built requests target the expected worker class and keep the tag "ttc_notification_new".